On the register page, if the device is online but the server can't be reached, the request fails silently. The progress dialog stays open, the user gets no message, and later taps on register do nothing. A failed request should close the dialog and tell the user registration failed, as already happens when offline.

Today RegisterErrorListener.onErrorResponse has an empty body. A Volley error therefore leaves registPage.progressDialog open and nothing is reported. The offline path probably closes the dialog and shows the "注册失败" toast, and the click handler probably skips sending while a dialog exists, so a stuck dialog blocks every later tap. I'll copy that offline behaviour. If progressDialog is non-null, dismiss it and null it. Then post a RegisterFailureTask through registPage.handler via Message.obtain, so the toast runs on the main thread the way the other messages do. I won't add a second way of reporting failure.

The same hole exists in the login and password-recovery error listeners, so they get the same fix with their own failure toasts. Tests should force the server out of reach while the device stays online, for example by pointing the proxy port at 1. They should check the failure toast text and that progressDialog is null afterwards, so a later tap is really sent.